The talk room screens call a confusing mix of TalkDAOFactory data-access methods, some with a "2" suffix. Callers should use one consistent set of method names for message lists, last-message lookup, deletes and member inserts. That keeps the talk data layer easier to follow and maintain.

In this fragment, the search-result load reads totalMessageCount from getTotalMessageCount and then fetches rows with getMessageList2. It passes roomInfo.messageId, startNum, that count and BaseFragment.sessionFlag, and hands the ValueHolder to super.onLoadFinished. Other talk fragments have the same pattern: getLastMessageInfo2, removeMessage2, updateSendFailMessageStatus2, getTimerFirstMessage2 and addMemberList2. I want every caller on the unsuffixed names, so that only one API needs maintaining.

The change here is a single call switching from getMessageList2 to getMessageList with the same arguments. The risk is that an unsuffixed getMessageList with this exact parameter list behaves differently from the old one. I still need to check that TalkDAOFactory really makes getMessageList the same as the old getMessageList2 before I switch. The sibling fragments (TalkConversationRetrieveFragment2, TalkConversationDeleteFragment, AbstractTalkRoomFragment, TalkRoomFragment) are converted at the same time so the names stay consistent. A test should confirm that the search screen still loads the same messages and that the found-message position is unchanged.